The shared result-state adapter that routes API results into the view models has fallen out of step with the classes it drives. It still refers to members, enum values and response fields by names those view models, models and list wrappers no longer declare, so the module fails to build and none of these screens can receive results. Examples include account entry, bank lists, camera uploads, transaction tabs, login and OTP. The adapter should use the names the classes actually declare today, and each branch should keep exactly its current behaviour.

The adapter is one large dispatcher keyed by an integer. Each branch casts its receiver to a specific view model and writes the outcome of a ResultState into that view model's observables, lists and flags. The logic is fine. What breaks is the binding to names: the receivers, CameraCaptureType, CustomTabConfig and the bank list wrappers declare their members differently than the adapter expects. On the account screen it still calls enteredNumber, isNumberValid, accounts, selectedAccount and refreshState. The names I find declared are enteredAccNo, isNubanNoValid, accountsList, accountsData and updateContinueEnabled. The bank paging branch uses currentPage, isLastPage, isLoadingMore, allBanks and displayedBanks, which now correspond to pageIndex, isFetchingDone, isFetchingWallets, bankFilter and walletFilter.

I will retarget each reference to its current name rather than add compatibility aliases on the view models. Aliases would keep two names alive for the same state, and one rename pass on the caller side is simpler to check. The list wrappers take insertItem and removeAll where the adapter calls addItem and clearItems. Those must keep append semantics. A first page with suggested banks and banks still yields the header, the suggested banks, the all-banks header and then the banks, with the headers added only when pageIndex is 0. The search branch still replaces only walletFilter and resets each result's flag to false.

One spot needs care beyond renaming. The old check on useSecondaryHeader.value read it as a plain Boolean. Its replacement, useAlternateTitle.value, is probably nullable, so I compare against true explicitly. A null value then takes the primary-header branch, the same as false.

On the camera side, walletUpdateRequest and walletCreateRequest become property reads instead of calls. The FACE enum constant becomes FACE_PHOTO in all three places it appears, including the failure-analytics branch. The pending flags become isFrontEnabled, isBackEnabled, isAddressEnabled and isFaceEnabled. They are still set to false on a successful upload with a resourceId that has text. uploadFailedEvent now reads retakeEvent, and isWalletCreation reads isCreateFlow. The rule that only an exact false takes the update path and logs success analytics must not shift. For tabs, CustomTabConfig exposes customTabOptions, and each option exposes tag and tabId instead of type and id. The "all" rename therefore copies with tabId = "amAllTransactions". The remaining renames are otpModeInput, navigateEvent, blockAccountText, usernameStatus, otpEvent, handleOtpError, tryAgainText().value, handleResultState, resultsLiveData, isLoading and refreshSource.

Several explanatory comments still mention the old names, such as isLastPage, isLoadingMore, refreshState and selectedAccount. That is cosmetic, but it is worth a follow-up so the comments match the code. I also need to check that the other dispatchers are updated in the same sweep, and that nothing else still calls the adapter's receivers by the old names. The ResultStateDispatcher is one of these; in it, calls like j and b become setValue and get.

Tests should first confirm the module compiles. Beyond that they should fix the branch behaviour:
- A bank page with a present but empty bankList sets isFetchingDone, while a null bankList leaves it alone.
- isFetchingWallets clears on both success and error.
- A single account becomes accountsData and gets its icon set; multiple accounts leave the previous selection.
- An upload with status false, or with a blank resourceId, touches no request.
- A null isCreateFlow writes walletCreateRequest without analytics.
- A single custom tab sets isSingleTab.